The body-progress plugin in app.http.plugins is written against short, unclear names for the client, pipelines, phases, attribute keys and outgoing content, not the Ktor client types they stand for. Nobody can tell which pipeline phase it hooks, or how it finds the upload and download listeners, without chasing those names. I want the plugin to use Ktor's own client, pipeline and attribute types so it reads as ordinary Ktor code and sits with the other plugins being moved the same way. Behaviour must stay the same. Requests without listeners pass through untouched, and listeners still receive progress.

Right now install takes an o7.a_2 scope. It builds an m8.g_2 phase named "ObservableContent", inserts it relative to y7.f_2.h.b() and intercepts it. Inside, it reads the upload listener through call.c().e(uploadKey) and returns at label l if that is null. It casts the content to d8.c_2 and wraps it with q7.a_2, passing call.g() and the listener, then continues via f(...). The response side intercepts z7.b_2.h.a() and digs the download listener out through response.X().e().N().e(downloadKey). I read these as the Ktor request pipeline, a PipelinePhase, insertPhaseAfter on HttpRequestPipeline.Render, the pipeline context, attributes.getOrNull, executionContext and proceedWith. On the response side they are the receive pipeline's After phase and response.call.request.attributes.

The phase goes after Render because that is where the body is already OutgoingContent, which is the only type the wrapper can observe. I keep the cast as it is, and it still throws ClassCastException for other content, as the comment says. Moving it is a separate decision. The null check has to remain getOrNull, not a throwing get, or every request without a listener would fail. The lambda label also moves from l to intercept, so each early return must say return@intercept. The wrapper q7.a_2 keeps its unclear name for now and still needs a look.

This ties to other files. ProgressListenerKeys must expose AttributeKey-typed keys, and addProgressListener must take and return HttpResponse so proceedWith gets the right type. The companion key becomes an AttributeKey, and both install signatures take HttpClient. DefaultRequest and its install extension are moving the same way. Tests should check that a request with an upload listener gets wrapped content and the listener sees progress. A request without listeners must go through unchanged. A download listener must fire, and only through the call returned from addProgressListener.